The activity injection base still depends on the old EdgeToEdge base class, a separate ActivityInjector interface, and the ActivityCImpl component cast. Related activities and fragments are moving to the app's shared base classes and component types. InjectableActivity should follow the same conventions, so PrivacyViewerActivity gets its colorApi the same way as its sibling screens.

Today InjectableActivity extends core.EdgeToEdge. When it injects, it casts generatedComponent() to ActivityInjector and then to ActivityCImpl, and reads singletonCImpl.colorApiProvider to fill in PrivacyViewerActivity's colorApi. Sibling screens such as AddAssetActivity and PrivacySettingsActivity now cast generatedComponent() straight to ViewModelComponentImpl and read singletonCImpl.colorApiProvider. EdgeToEdge is turning into a helper in app.insets with an enable method rather than a superclass. So I want this class to extend app.base.BaseActivity and to use the same one-step ViewModelComponentImpl cast. That drops the ActivityInjector indirection and the ActivityCImpl import.

The injected flag keeps its guard, so injection still runs once per instance. I should probably check that BaseActivity supplies generatedComponent() and the injection hook this class overrides. I also need to confirm that the component behind it really is a ViewModelComponentImpl; otherwise the cast throws ClassCastException. A test should open PrivacyViewerActivity and assert that colorApi is non-null after creation.